The wallet-charge screen's data binding is typed against WalletChargePresenter, but the object that is actually bound as the layout's "view" variable is the wallet-charge fragment. Because of this, setting the view from the fragment does not type-check, and continue-button clicks cannot reach the fragment's handler. The binding should accept and hold the wallet-charge fragment so clicks on the continue button are delivered to it. Several other screens' bindings have the same mismatch and need the same correction.

Today FragmentWalletChargeBindingImpl keeps mView as a WalletChargePresenter. setVariable casts to that type when variableId is 25, and both executeBindings and _internalCallbackOnClick read mView as a presenter. The abstract FragmentWalletChargeBinding declares the field, setView and getView with the same type. The layout's variable is meant to be the fragment, so this typing is wrong, and it has to change in the base class and the implementation together or the override no longer matches. I will swap the import for x.WalletChargeFragment and retype the field, the setView parameter, the cast in setVariable and the two local reads of mView. I am not adding an adapter from fragment to presenter, because the layout's click expression probably calls the fragment directly. The behaviour stays the same: setView still sets only dirty flag 0x1, the click handler still reads mView when the click happens, and a null view still ignores clicks.

Other bindings have the same kind of mismatch: bills management, confirm-exit-call, buy-charge step two, group member item, received report, new home and registration club bank. Each one gets its declared type fixed in the same way. I still need to check that the layout XML variable types and every caller of setView pass the new type. A test should confirm that setVariable with id 25 and a WalletChargeFragment returns true and stores it, that other ids return false, and that a continue click reaches the fragment once it is set.